The fingerprint authentication dialog fragment checks API levels with bare numbers: 23 in its target-API annotation and 11 in its runtime version check. These magic numbers are hard to read and easy to get wrong. They should be named Android version constants, with behaviour unchanged, matching the cleanup across the library.

In GBMFingerprintAuthenticationFragment, onCreateDialog carries @TargetApi(23). Inside it, the dialog view is inflated only when Build.VERSION.SDK_INT >= 11. The other classes are getting the same treatment: the fingerprint helper's `< 23` check and the AES helper's 24 and 16 checks. So this file should use Build.VERSION_CODES.M in the annotation and Build.VERSION_CODES.HONEYCOMB in the comparison. M is 23 and HONEYCOMB is 11, so the comparison operator and the bounds stay exactly as they are, and Build is already imported because SDK_INT is used.

I am not adding a helper or a shared constant, because the platform constants already say what each number means. I am also not changing the logic inside the branch. Both expressions are compile-time constants, so the compiled checks are the same. A test would only confirm that the dialog still inflates its layout on API 11 and above, but there is no behaviour change to pin down.